The flat-buffer parser for invites unit info calls FlatBufferBuilder through single-letter methods, b(...) and overloaded c(...), so the code cannot be read without looking up what each call does. The builder calls should name what they do: build a string, open a table, set a reference slot, close the table. Output must stay byte-for-byte the same.

The parser walks the JSON fields and matches each by the name's hash code. Case 3355 stores the unit id with b(text), and that returns a string offset. After the loop it opens a four-slot table with c(4). It then uses the two-argument c(index, offset) to put unitIdOffset, phonesOffset, representedProfileOffset and nameOffset into slots 0 to 3, and closes the table with the no-argument c(). The three c overloads mean different things, which is why the code is hard to follow. I am switching to the descriptive builder methods createString, startObject, addReference and endObject. I am not wrapping the old calls in local helpers, because the model's pack method and many other parsers use the same builder. They should all use one vocabulary.

The slot indices and the count of 4 have to stay in step with InvitesUnitInfoModel.pack, so I am changing that method in the same step and keeping the order. The builder must offer these names, and that still needs a check. Any other callers of the old b/c names will need the same update. A test should parse sample JSON, including a repeated key and a non-array phones value, and check that the bytes match what pack produces.